Several peers, recos and results screens hold their column lists, header lists and item lists as read-only collections. As a result, code elsewhere cannot add, remove or reorder entries in place, for example when a ratio column does not apply to a company or when a data set from the API needs adjusting before display. These lists should be editable in place, so the tables and dropdowns can be adapted without rebuilding the lists.

In PeersViewModel, rpColumnOneList and rpColumnTwoList are lateinit List<String>, rpColumnHeaderList is built with listOf, and peersSPItemList is a nullable List<SPItem>. All of them are read-only as declared, so code that wants to drop or reorder ratio headers or SP items has to build new lists. To let the ratio performance columns and the SP items be changed in place, I'm switching those declarations to MutableList and building the header list with mutableListOf. The spColumn lists stay as List because nothing needs to change them yet. The same reasoning covers RecosViewModel's listDurationDropDown, and the Gson models (PeersRPModel, AnnualStatement, QuarterlyResult), whose list fields become ArrayList so parsed data can be edited directly.

Wherever these fields are assigned, the values now have to be mutable. Callers that assign the result of listOf, map or filter probably need a toMutableList call, and that still needs a look. The header list is a val holding shared state, so any in-place edit lasts for the lifetime of the ViewModel. A test should check that assigning and then removing or adding entries updates the tables, and that JSON parsing still fills the ArrayList fields, including when they are null.